The expansion-file downloader client compares download states against bare numbers: it starts in state 1 and treats state 5 as "download finished". Nobody reading it can tell what those mean. It should read in terms of named download states, with behaviour left exactly as it is.

Right now m_DownloadState starts at the literal 1. onDownloadStateChanged logs the new state, then checks NewState == 5 while m_IsLoadedActivity is false. When that holds, it sets the flag and disconnects m_DownloaderClientStub from the player activity. The numbers are the downloader's state codes with their meaning lost. Other places in the project are also swapping magic values for named ones, such as the UMP consent-status switch and the user-property keys.

The class implements IDownloaderClient, which probably already declares STATE_IDLE and STATE_COMPLETED. Using those seems better than adding private constants that could drift from the library. I still need to confirm that STATE_IDLE is 1 and STATE_COMPLETED is 5, because the goal is no behaviour change. Otherwise the initial state or the completion trigger would quietly shift. A test should pin down that only the completed state fires the disconnect, and only once, and that the initial state value stays the same.